The sign-in screen, like much of the app, still reads session state through Java-style getter calls: the feature-toggle checks that decide whether the verify-credentials, contact-us, privacy-policy and create-account buttons appear. We want Kotlin property access throughout, so the code reads consistently and keeps compiling as the session and model types expose these values as properties. Button visibility must not change.

Right now the view setup asks `UserSession.configuration.featureToggles` for each flag by calling `isVerifyCredentialsAvailable()`, `isContactUsAvailable()`, `isPolicyLookupAvailable()` and `isAccountCreationAvailable()`. It hides the first three buttons when their flag is false and shows the create-account button only when its flag is true. The same getter-call style shows up across the project, in `getCertification()`, `getIdentifiers()`, `getTitle()`, `getItemSource()` and setters like `setCurrentNavigation(...)`. Those types probably expose these values as Kotlin properties now, or are about to, so the call sites should read them as properties. Boolean getters prefixed with `is` keep the same name as properties, which makes this a one-for-one rename here. Each condition and its polarity stay exactly as they are.

I am not adding wrapper functions or keeping the getter methods alongside the properties, because that would leave two ways to read the same flag. The rest of the sweep has to land together: navigation assignments, dashboard `title` and `firstFullName`, `itemSource`, and `UserSession.certification` and `UserSession.identifiers`. A test should pin down that each button's visibility still follows its toggle, including the non-inverted check for create-account.